The SMS fragment base class carries a text-length helper that has nothing to do with SMS dialog handling. It probably has no callers left, and its comment warns that it wipes other input filters. The class should be trimmed back to its SMS-dialog concerns.

SmsAbstractFragment extends AbstractFragment and mostly manages the SMS dialog: onAttach logs and calls initSmsDialogFragmentIfNecessary, and there is smsDialogDismiss. Alongside that sits limitEditTextLength(EditText, int). It replaces the field's whole filter array with a single LengthFilter, so any existing filters on that field are lost. That is a trap for subclasses, and it is unrelated to SMS. Its only dependencies are the android.text.InputFilter and android.widget.EditText imports, so dropping the method lets both imports go as well.

I could rewrite it to append to the existing filters rather than replace them. But deleting it is the cleaner move if nothing calls it. I still need to search the subclasses of SmsAbstractFragment for calls to limitEditTextLength before deleting. Any caller I find should set its own length filter, or use maxLength in its layout. There is no behaviour to test beyond a clean compile and the SMS dialog still initialising on attach.